Every screen test carries its own identical private copy of the helper that waits for background loads and then runs what they posted to the main looper. Tuning that wait means editing each copy by hand, and the copies can drift apart. The screen tests should share one definition, and their behaviour should stay exactly as it is.

In FeatureListTest, waitForLoads is a private static method. It loops 10 times, sleeping 100 ms and then idling the Robolectric main looper for 500 ms. If the thread is interrupted during the sleep, it restores the interrupt flag and carries on. The same method, comment included, appears in NewspaperTest, DisasterInfoTest, ArticleDetailTest, ArticleReactionsTest, LocalNotificationTest, RankingTabTest, VideoTabTest and HomeTabsTest. I'll move the body unchanged into a single public static method in a small uninstantiable class in a shared test package.

I'm using a static import rather than a common base class. These tests don't share a superclass, and a static import leaves every call site exactly as it is, with no inheritance to add. In each file, I need to remove the local copy and add the import. I also need to check whether Looper, Duration and shadowOf are still used elsewhere in each class. shadowOf probably is. The others may now be unused imports. No new test is needed, because the timing and interrupt handling are identical. The existing screen tests passing as before is the check.